Permission and activity-result request codes across the app come from a helper named `toErrorCode`, and some activities import it from an `EnumHelper` class in another package. These codes are not error codes, so the name misleads. Request codes should come from one consistently named, single shared helper.

In RecordAudioActivity the microphone permission request passes `EnumSupport.toErrorCode(4)` as its request code. `onRequestPermissionsResult` compares against that same call and only then checks `grantResults` and starts recording. The value is a request code that pairs a request with its result. Calling it an error code suggests a failure status that never exists. The same pattern recurs in the scanner, camera and video activities and in UIManager's `startActivityForResult` calls, and two of those activities still use `enums.EnumHelper`. I want every caller on `EnumSupport` with a name that says what the value is, so I rename the method to `toOffsetValue`. I am not adding a second alias, because keeping both names would preserve the confusion.

The one thing that must hold is pairing. Each request and its result check have to change together with the same argument, here 4, so the codes still match. Otherwise the result branch silently never runs. The video activity's `EnumHelper.toState` call moves to `EnumSupport.toIndex` as well. Whatever `EnumHelper` callers remain elsewhere still need a look. A test should confirm that granting the audio permission still reaches `startRecording`.